The QR scan screen's decode callback is typed against a result class called `n` from a package named `com.a.a`, whose purpose is unclear. It reads the text with an equally unclear `a()` call. The screen should take the ZXing library's `Result` and read the decoded text through its public API. That way it builds against the real library, and scanned codes reach callers such as the member-authorize screen.

Today `handleDecode` in `QRCodeScanActivity` takes an `n` imported from `com.a.a` and pulls the decoded string with `result.a()`. Neither name says what it is. The rest of the app expects a real ZXing decode: `UserAuthorizeActivity` reads a member's user name from the scan's "result". So the callback should accept `com.google.zxing.Result` and take the text from `getText()`. I am keeping the method signature otherwise the same, with the `Bitmap` parameter unchanged. I am also leaving the flow alone: the inactivity timer call, the beep and vibrate, and the empty-string check that shows "Scan failed!". Adapting the old type at the call site would only keep the unclear dependency around.

Whatever code invokes `handleDecode` still needs a look. That is probably the decode handler tied to the `com.zxing` helpers, and it must now pass a ZXing `Result`. Any other `com.a.a` imports across the scan code need checking too. A test should confirm two things. A `Result` with non-empty text reaches the caller as the scanned string. An empty text still produces the "Scan failed!" toast and finishes the screen.